The HTTP callbacks in the fishing-list screen name their parameters arg0, arg1, arg2 and arg3, which says nothing about what they hold. The callbacks should carry descriptive names, matching the sibling list screens, so the response handling reads clearly and is easier to maintain. Behaviour must not change.

The post to get_find_people.php uses an anonymous AsyncHttpResponseHandler. Its onSuccess takes (int arg0, Header[] arg1, byte[] arg2), and onFailure adds a Throwable arg3. The success path turns arg2 into responseStr, and a Chinese comment explains that it converts arg2 to a string. A reader has to know the library's signature to see that arg2 is the response body and arg0 the status code. I am renaming the same parameters across the other list activities, so this screen should use the same names: statusCode, headers, responseBody and error.

Java parameter names are not part of the override signature, so only the names change and the @Override annotations still bind. I also need to update every use inside the bodies. Here that is the new String(...) call and the comment that mentions arg2. The sentcount/changecount guard and the errorcount increment stay as they are. I still need to check the rest of the onSuccess and onFailure bodies for any remaining reference to arg0 through arg3, because the compiler will reject any I miss. Since nothing changes at runtime, a successful build plus a quick run of the list load is enough.